The codebase carries several near-identical no-op TextWatcher base classes. They live in different packages: widget.BlankTextWatcher, watcher/mb BlankTextWatcher, zc and view.click SimpleTextWatcher, and MyTextWatcher. Each screen picks a different one. We want every text listener to use one shared watcher base, so the duplicates can be retired and behaviour stays consistent.

In this fragment, AnswerTextWatcher extends widget.BlankTextWatcher and overrides only onTextChanged. There it turns the shown letter back into an option index and records the answer text along with res. The base class exists only to supply empty beforeTextChanged and afterTextChanged, and other screens reach the same effect through their own copies. The duplication is the whole problem. Here I just switch the import and superclass to dialog.SimpleTextWatcher and leave the onTextChanged body as it is.

I pick the existing SimpleTextWatcher in the dialog package over a new class, because other files already use a SimpleTextWatcher of this shape. The other fragments, adapters and login/registration screens move to it at the same time. I still need to confirm that its onTextChanged is open and takes a non-null CharSequence, and that its other callbacks do nothing, so the override still compiles and behaviour doesn't drift. A test should check that typing the letter at position 2 still saves "2" and that an empty slot still saves "" with res -1.